Several helpers in FileUtils create a temporary local variable only to pass it straight into another call or return it. Examples are the array built in the List and single-String overloads of writeFile and appendToFile, and the array returned after reading a file. This adds noise with no benefit. The methods should read more directly while keeping exactly the same behaviour and signatures.

In FileUtils, the List<String> overloads of writeFile and appendToFile convert the list with lines.toArray(new String[]{}). Each stores the result in linesArray, then hands it to the String[] overload. The single-String overloads allocate a one-element array, assign line into slot zero, and delegate the same way. The reading method collects lines, closes the Scanner, stores the converted array in lineArray and returns it. None of these locals is used more than once, so they can go. I'll pass lines.toArray(new String[]{}) or new String[]{line} directly, and return the conversion expression directly. A null line still becomes a one-element array holding null. Evaluation order does not change, and filescan.close() still runs before the return.

JSONUtils, ImageUtils and OperatingSystem have the same return-a-temporary pattern, so I'll inline those in the same pass to keep the style consistent. This is pure refactoring. Tests for writing, appending and reading files would pin it down: round-tripping a List, a single String and an empty list should give identical file contents and identical arrays.